The test bench can drive the loader window only by clicking buttons it finds by type. There is no way to trigger a job the way a user does with a function key, and no way to pick out a specific button, such as the one that cancels a running operation. As a result, the keyboard shortcuts and the cancel path go untested. Tests should be able to start a job through its key binding and to locate a component by any condition they choose. That way a test can check that cancelling a host-list update stops it before any host is touched.

Today Bench offers click, which queues doClick on the EDT, and a private recursive component(Container, Class) that walks the tree and returns the first instance of a type. That is enough to reach the update button through frame fields. It is not enough to find a particular JButton among many, for example the one whose action command is "cancelOperation". It also gives no way to fire a function-key binding, so the shortcut path for starting a job is never exercised.

For keys, I want to go through the same path Swing uses. I look up the KeyStroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and fetch the bound Action from the action map. Then I invoke actionPerformed later on the EDT, the way click does. I avoid synthesizing a KeyEvent through the focus system, because it probably depends on window focus on a headless-ish CI machine. If no binding exists, the action comes back null, and I think the resulting failure is an acceptable signal of a missing binding. For lookup, I generalise the walker to take a Predicate<Component> and make that overload public. The typed version becomes a thin wrapper using type::isInstance and type.cast, so its behaviour stays as before.

Session needs a start variant that clears the log and then presses a key instead of clicking, so the shared wait-and-clear part is split out. A test should load a host-list update, wait for "Loaded", press the cancel button found by action command, and wait until the worker is null and update is enabled again. After a pause, it should assert that the second board saw no "bios" event and has an empty flash image. The original host-list test moves after it.